The dialog button listener still depends on the project's own `ArrayUtils` helper and `Callback2` interface. The other classes that build or hand over these callbacks are moving to the standard Kotlin runtime types. The listener should do the same, so callbacks created elsewhere cast and run without type mismatches. Button behaviour, callback order and dismissal logic must not change.

Right now `DialogButtonClickListener` has two cases, selected by `kind`. Each one reads either `firstCallback` or `secondCallback` from the `AlertDialogBuilder` owner and casts it to `Callback2`. If the callback is non-null, it is invoked with the `CustomDialog`. Then the listener reads `selectedValue` and dismisses the dialog only when `ArrayUtils.contains(values, num)` is true. The surrounding code is switching to `kotlin.jvm.functions.Function1`: classes such as `ActionFunction`, `DeviceFunctionAdapter` and `GraphicItemPredicate` now implement it. Once that happens, a builder callback made by those classes is probably no longer a `Callback2`, and the cast here would fail at runtime. So I'm switching the cast to `Function1` and the membership test to `kotlin.collections.ArraysKt.contains`, the same pair the other migrated files import.

I'm keeping this as an import-and-type swap rather than rewriting the control flow. The comments say the callback must run before `selectedValue` is read, and that an unmatched value leaves the dialog open, so the order of the steps stays as it is. A null `selectedValue` depends on how `contains` treats a null element in `values`; that should match the old helper, but I should confirm it. It is also worth checking that the builder's callback fields are assigned `Function1` instances wherever they are set. Tests should pin down four things for both kinds: the callback runs before dismissal, a null callback is skipped, a callback that changes `selectedValue` to a listed value dismisses the dialog, and an unlisted value keeps the dialog open.